The scene builders pass bare integers to enemy, eater-flower and bridge constructors to pick which variant or resource each object uses. In this scene, for example, every Enemy1 gets 3, every Enemy3 gets 2 and every EaterFlower gets 5. A reader can't tell what those numbers mean, and nothing ties them to one shared definition, so a renumbering or a typo would quietly give an object the wrong variant. I want every scene to name these choices in a way that reads clearly and is kept in one place, with the level layouts and behaviour left exactly as they are.

Right now this scene fills objectVector with Enemy1, Enemy3 and EaterFlower instances. Each one is given a literal integer as its type argument: 3 for Enemy1 after gameRunner, 2 for Enemy3, and 5 for EaterFlower after layerManager and gameDesign. The comment above the block says this in words, but it only restates the digits. The number is an index into some shared table of object kinds or assets. Probably the constructors use it to choose frames or behaviour. Because it is a plain int, the compiler treats a wrong value as just as valid as the right one.

The need comes from how the scenes are put together. Scene06, Scene07, Scene08 and this one all repeat the same magic numbers. The same digit also means different things depending on the constructor. A 2 is an Enemy3 variant in one call, an Enemy2 variant in another and a Bridge variant in a third. EaterFlower takes 5 in most places and 6 in some of Scene08. With no names, none of this can be searched reliably.

The change I'm going with is to refer to named constants on GameIndex: ENEMY_1_3, ENEMY_3_2 and EATER_FLOWER_1 here. The other scenes also use ENEMY_2_2, ENEMY_3_1, EATER_FLOWER_2 and BRIDGE_1/2/3. I thought about giving each class its own constants, like Enemy1.TYPE_3, or switching to enum-like objects. Enums aren't a fit, because the constructors already take an int and I want their signatures left alone. Per-class constants would scatter the mapping across classes, while GameIndex keeps every value in one place. So the call sites change and the constructors don't. I'll also reword the comment so it names the constants instead of the raw digits. That way it still matches the code.

The main edge case is that each constant has to equal the literal it replaces, or the levels will change without anyone noticing. ENEMY_1_3 must be 3, ENEMY_3_2 must be 2 and EATER_FLOWER_1 must be 5, going by how this scene used them. Scene08 is the case that needs care. Mapping its 6 to EATER_FLOWER_2 only works if that constant really holds 6, and I still need to check the definitions in GameIndex. The names suggest a pattern, with EATER_FLOWER_1 standing for 5 and EATER_FLOWER_2 for 6, so the suffix isn't simply the old number. I'll confirm every constant against the literal it replaces. The coordinates, the order of objects in objectVector, and the Box and transport calls below all stay as they are.

Other code has to move with this. GameIndex needs these constants if they aren't there already, and every scene builder that constructs these classes should switch over, so no raw literals are left. Each scene file needs GameIndex in scope. That is probably automatic if it lives in the same package, but I should check. If any constructor compares its argument against literals internally, it should eventually use the same constants. That can wait, though, as long as the values stay equal.

A test should check that each GameIndex constant equals the integer the scenes used before: 3 for ENEMY_1_3, 2 for ENEMY_3_2, 5 for EATER_FLOWER_1 and so on. It should also check that building this scene gives the same sequence of object types and positions as before, so any wrong mapping gets caught.